The shared event channels on NowPlayingState have names that say nothing about what they carry. The Ctrl+minus and Ctrl+plus column-zoom events go through fields called cacheState and suggestionList. The scroll-lock signal for the browse and playlist lists goes through popularList. The Amazon sort-redirect events use plexList and nonLuminState. Anyone reading the album grid or the key handling cannot tell what a signal means without tracing every poster and observer. Each channel should have a name that describes its real purpose, and behaviour should stay exactly as it is now.

In the album browse fragment, the column zoom is wired through NowPlayingState. MainActivity posts SystemClock.elapsedRealtime() to cacheState for minus, numpad minus or down, and to suggestionList for equals, numpad plus or up. The fragment observes suggestionList with increaseColumnsObserver and cacheState with decreaseColumnsObserver. Each observer resets its channel by posting null when it finishes. The fragment also observes popularList with listStateObserver, and BrowseListFragment and PlaylistFragment observe that same field for scroll locking. The names look like leftovers: a list of suggestions that means "zoom in" invites misuse.

I am renaming the fields instead of adding new LiveData beside the old ones, so there is no second source of truth and nothing can keep posting to a stale name. The new names are increaseColumns and decreaseColumns for zoom and volumeDragging for the list-lock signal. Other fields get names too, such as switchBrowseSort, refreshBrowseSort, contractBrowse, refreshBrowseHeader, openBrowseItem and reloadBrowseData. In this fragment, every observe call, every removeObserver call and both null resets must move together. If observe and removeObserver point at different fields, an observer leaks or is never detached.

Since the fields are public, every reference in the project has to be updated, including files I am not touching here. The compiler will catch any misses. A test should pin down that a Ctrl+minus press still decreases the album grid columns and Ctrl+plus still increases them. It should also check that the channel is reset to null afterwards, so a repeat press is still handled. The list-lock behaviour during volume dragging should be unchanged in all three fragments.